The method in MusicApplicationHelper that sends a media button command names its two key events keyEvent1 and keyEvent2. Those names do not say which event is the press and which is the release. The method should read as a clear down/up pair without changing its behaviour.

Today the method first checks mediaController and returns early with an error log if it is null. Otherwise it builds a KeyEvent with ACTION_DOWN for the given command and dispatches it through dispatchMediaButtonEvent. Then it builds a second KeyEvent with ACTION_UP and dispatches that. The logic is fine. The problem is only the local names keyEvent1 and keyEvent2, which hide the fact that the sequence is a press followed by a release. Someone reading it has to look back at the action constant to tell the two apart.

I rename the two locals after their role, keyDown and keyUp, and keep everything else as it is. The construction, the dispatch order, the null check and the log message all stay the same. I could merge the create and dispatch steps into one line each, but keeping them separate matches the current structure and keeps the change as small as possible. Because the variables are local, nothing else needs to change. No new test is needed, but any existing check that down is dispatched before up should still pass unchanged.